The settings area is getting more static pages, such as terms, about and similar text-heavy screens. They should look exactly like the Privacy Policy screen: the same gradient background, the same header with a round back button, title and small accent subtitle, the same scrolling body with matching margins, and the same section cards. Today that look exists only inside the privacy policy screen, so each new page would have to copy it and drift over time. New pages should reuse the privacy policy's look and section cards directly. The privacy policy screen must keep building against the current card component.

PrivacyPolicyScreen builds its whole page inline. It has a Box with the GlassGradients.backgroundMesh background and a Column that applies status and navigation bar padding, scrolls vertically and pads the bottom. Inside are a header Row, a tinted summary card and a set of PolicySectionCard entries. PolicySectionCard is private, so nothing outside this file can use it. Any other static settings page would have to copy the entire scaffold, including the icon button's 40.dp circle, its cyanGlow tint at 0.12f alpha, the 20.sp bold title and the 11.sp cyanGlow subtitle.

I want one shared wrapper that takes a title, a subtitle, an onNavigateBack callback and a content lambda. It reproduces that background, header and scrolling column, and it places the content in an inner Column with 20.dp horizontal and 8.dp vertical padding and 14.dp spacing between items. That way callers only supply their cards. I make the content lambda a ColumnScope receiver, so callers can still use column-specific modifiers, and I pass it straight through as the inner Column's content. PolicySectionCard becomes internal rather than public. It only needs to be shared within the module, and internal keeps it out of any wider API.

I could have made the whole screen take a list of sections as data. But the privacy page mixes a summary card in with the sections, and other pages will probably need their own blocks. A slot is more flexible than a rigid section model. I am not rewriting PrivacyPolicyScreen around the wrapper in this step. It could be folded in later once the pages settle.

The summary card in PrivacyPolicyScreen currently passes its tint as color. The card component's tint parameter is probably named backgroundColor now, and this call has to follow it or the file will not compile. I should check the other callers of that card for the same rename. The new settings screens, and whatever routes open these pages, live elsewhere and need a look to make sure they use the wrapper and pass their "back" navigation through onNavigateBack.

The body already scrolls, so content must not contain another vertically scrolling container or a LazyColumn. Nested scrolling in the same direction fails at runtime. Long titles are worth watching, because the title Text has no maxLines.

A UI test should confirm three things. The title and subtitle render, tapping the control labelled "Back" calls onNavigateBack exactly once, and content placed in the slot appears and can be scrolled to on a small screen. A quick check that the privacy policy screen still shows its summary tint guards against the parameter rename.